The format-to-code-type mapping in SuccessListener.toCodeType switches on bare integers such as 256, 8 and 2048. It is hard to read, and nothing ties these numbers to ML Kit's barcode format flags. The same mappings across the scanner code use raw ordinals and magic numbers too. The mapping should state plainly which ML Kit format each case means, so a reviewer can check it and it stays correct when the library or the enums change.

Right now toCodeType maps integer literals to CodeType values: 256 to QR_CODE, 1 to CODE_128, 2048 to PDF_417 and so on, with default returning null. Its comment says these are the ML Kit format flags that the analyzer's constructor builds. BarcodeImageAnalyzer produces them from a similar literal table keyed by CodeType ordinal. Nothing in either place says that 512 means UPC_A. A wrong digit or a change on the library side would not show up anywhere.

I want the cases written as the Barcode.FORMAT_* constants: FORMAT_QR_CODE, FORMAT_PDF417, FORMAT_UPC_E and the rest. These are compile-time ints, so they are valid switch labels. The values stay the same, so the mapping does not change, and null still covers unmapped formats. BarcodeImageAnalyzer's forward table must use the same constants so the two directions stay consistent. The other ordinal switches, for ZXing, the 2D-ratio check in CameraScannerView and OneQRAppConfig, should switch on the enum constants directly. A test should round-trip every ML Kit-supported CodeType through the analyzer flag and back through toCodeType, and check that an unknown flag gives null.